The application class in the com.cynetec.jamendo package is to be called JamendoApplication instead of MusicApplication. The recording screen still imports and calls MusicApplication to reach the player engine. It has to refer to the new name so the app keeps compiling and recording still silences playback.

Before it starts recording, NewRecordActivity calls MusicApplication.getInstance().getPlayerEngineInterface().stop(). This keeps the app-wide music engine from playing during capture. startRecord() runs only after that call, and the UI changes only if startRecord() returns true. The application class is being renamed to JamendoApplication, so the import and this call will not resolve unless both move to the new name. The behaviour stays the same: same singleton accessor, same stop() before recording.

The right fix is to update every reference directly. Keeping an alias or a subclass named MusicApplication would leave two names for one singleton. The same swap is needed in StoryActivity, StoryDetailActivity, SquareActivity, UserInfoActivity, DiscoveryFragment, HomeFragment, MeFragment and MusicPlayProxy, and probably in the manifest's application entry too, which I still need to check. A build with no remaining MusicApplication references is the main check. A test should confirm that starting a recording still stops active playback.